The balance view in the drama player exposes several overlapping entry points for the same job: one method to animate the balance and one to play the ticket-move animation. Callers pick between them inconsistently. Collapse this into a single, consistently named way to display the balance and one to reload it, so call sites stay uniform and easier to maintain.

Today the callback reacting to a successful ticket purchase calls dramaBalanceView.showBalanceAnimation with the animation container, the close and open locations and the balance bean. Elsewhere the success dialog handler calls playMoveAnimation with the same four kinds of arguments, and the show-balance handler calls showBalanceAnimation with null locations. The activity also calls requestIncomeInfo to reload. Two display methods that take identical argument shapes invite drift. I am folding them into one show method on the balance view and renaming the reload to refresh.

Merging keeps every signature unchanged, so each call site only swaps the method name, including the one in this callback inside setOnAnimEnd. The main edge case is null locations. The merged method probably has to treat null as "skip the move animation and just display", as showBalanceAnimation did, and still animate when both points are present. That merge happens in the balance view itself, which still needs a look. A test should check that show with null locations displays the balance without crashing, and that non-null locations trigger the move animation.